The presenters' Rx chains spell out the element type by hand on every call to the IO/main scheduler transformer and on every AutoDispose call, and each presenter imports the OkHttp response body type only to support those hints. This is noise repeated in every request method, and it has to be kept in step by hand if an endpoint's return type ever changes. The message presenter's two request methods should read as plainly as possible, with no type hints and no import that is otherwise unused. The home presenter needs the same tidy-up. Runtime behaviour should stay exactly as it is.

Today `queryMsgUnreadNumber` and `queryMsgFilter` in MessagePresenter each build a chain from `MyApp.apiService(ApiService.class)`. They apply `RxSchedulers.<ResponseBody>io_main()`, show and close loading in `doOnSubscribe` and `doFinally`, then call `.as(AutoDispose.<ResponseBody>autoDisposable(...))` scoped to the view's lifecycle, and subscribe with a lambda that calls `responseBody.string()`. The only reason `okhttp3.ResponseBody` is imported is those two explicit type arguments.

Java can infer the type argument for a generic method from its target, so the explicit `<ResponseBody>` is probably redundant in both places. It depends on how `io_main()` is declared. If it is a generic method returning a transformer that `compose` accepts, inference from `compose` should bind T. The lambda's `responseBody.string()` call then still resolves against the inferred element type. I should check the `io_main` signature before dropping the hint. The other option, keeping the hints and leaving things as they are, just keeps the clutter and the import. Once both hints are gone the import is unused, so it goes too.

HomePresenter has the same pattern in `queryTopMsg`, `queryPkCalendar`, `askForLeave` and `refreshXgjHtml`, and gets the same treatment so the presenters stay consistent. No behaviour changes, so there is nothing new to test. The real check is that both presenters still compile with inference, that `responseBody.string()` still type-checks inside each subscribe lambda, and that the loading show and close callbacks still fire around each request.